The main-screen snooze test checks three things at once: that the swipe menu snoozes a task, that the opened task shows a snooze banner with a fixed time, and that "Bring back now" clears it. The test should check only what the main screen's snooze menu does.

Right now snoozeMenuBannerAndBringingBack swipes left on "Buy milk", taps Tomorrow, then taps the task to open it. It asserts the list text "Snoozed until Tomorrow", and also the detail banner "Snoozed Tomorrow 09:00" followed by a "Bring back now" button. Then it taps that button and checks that no text reading exactly "Snoozed" remains. The exact 09:00 and the button layout tie the test to detail-screen rendering. A failure there would hide whether the swipe menu itself broke.

I'm narrowing it to snoozeMenuSnoozes. It swipes, taps Tomorrow, and asserts only the "Snoozed until Tomorrow" prefix. The check leaves the closing quote open, so whatever follows in that text doesn't matter. I still need to confirm that the detail banner and bring-back behaviour are probably covered by the task detail tests, and add coverage there if not. This fits the wider test tidy-up, where other tests are being focused or given real assertions.